Several problems in the player's bottom controller bar. After the view is detached and attached again, for example when it is moved between layouts, scrubbing thumbnails stop loading for good. When the seek bar is dragged quickly, a slow thumbnail for an earlier position can arrive late and replace the one for the current position. The scrubbing indicator's horizontal limit is worked out once, so it is wrong after the bar changes width, such as when entering or leaving full screen. Tapping volume flips the icon but the view's stored mute state is left unchanged. All four should behave correctly.

In `onDetachedFromWindow` the view calls `scope.cancel()`. That cancels the `SupervisorJob` itself, so the scope is dead afterwards. Any later `scope.launch` in `updateScrubbingThumb` silently does nothing once the view is reattached, and thumbnails stop appearing. I want detaching to stop only the loads that are in flight, so I'll use `scope.coroutineContext.cancelChildren()`. This cancels the running children and leaves the job active for the next attach. The import changes from `cancel` to `cancelChildren` to match.

In `updateScrubbingThumb`, every position change launches its own IO load and posts the bitmap back with no ordering. A slow decode for an older position can land after a faster, newer one. I'll keep a `scrubbingThumbPosition` field, starting at -1L. It is set to the requested position before launching. Inside the posted runnable, the bitmap is applied only if its position still matches that field. Both the write and the check should run on the main thread, the write probably from the seek bar callback and the check through `post`, so no extra synchronisation is needed. Requesting the same position twice just sets the same image twice, which is harmless. I prefer this over cancelling the previous job on each move, because cancellation won't interrupt a blocking decode anyway, while the check is cheap.

The translation clamp is guarded by `maxScrubbingTranslationX <= 0`. So once it gets a positive value it is never recomputed, even though `isFullScreen` toggling and rotation change the bar's width. I'll switch the guard to `width > 0`, so the limit is recomputed on every update while the view is laid out. The cost is a dimension lookup and some arithmetic per call, which is fine. The volume click handler passes the flipped value straight to `updateVolumeStatus` but never stores it. I'll assign `isMute` first, since other code probably reads that field, and then pass it on.

Tests should cover four things. After a detach and reattach, scrubbing still loads a thumbnail. With a slow earlier load and a fast later one, only the later bitmap is shown. After a width change, the clamp uses the new width. A volume tap updates `isMute` to match the icon.